The tab pager for the daily-goal screens takes its tab items as a list of strings, while the screen that builds the tabs probably now identifies them by integer values such as string resource ids. The adapter should accept that integer list so the tabs still set up and count correctly.

Today TabPagerAdapter holds an ArrayList<String> and takes one in its constructor. Its Javadoc says the items are used to determine how many tabs there are, so the element type doesn't matter to the adapter itself. It only matters to the caller that builds the list and probably reuses it to label the tabs. If that caller moves to integer items, likely resource ids resolved at labeling time, then a String-typed adapter no longer compiles against it. I could change the constructor to take a plain count, but that would split the tab list between two places. So I'll keep the list and change its type to ArrayList<Integer>, in both the field and the constructor.

Every place that constructs this adapter has to pass an Integer list now, and I still need to look for all of them. A test should check that the item count still equals the list size and that the fragments for the stats page, including YouStatsFragment, still come up in order.